Building route URLs for the conversation screens goes through CoroutineLauncher, a coroutine helper that has nothing to do with routing. That makes navigation code hard to follow and ties routing to the wrong class. The conversation click listener should build its routes with the routing helper, and navigation should behave exactly as it does today.

ConversationClickListener2 opens one of two conversation activities. Case 0 uses "/activity/message/conversation" and every other case uses "/activity/message/conversation2". Both branches run the path through CoroutineLauncher.toRoute, attach CONVERSATION_ITEM and OPEN_FROM_SEARCH=true, and call navigate. The trouble is only where the route function lives. Route resolution sits next to coroutine launching, and other listeners call it under other names (route, resolvePath). I'm moving these calls to RouteUrls.route, a class whose only job is routing, and the sibling listeners move to RouteUrls too (route, resolve). I'm not adding a local helper here, because that would just make one more place that builds routes.

The extras stay the same in both branches, and the comment says the target reads those keys, so that must keep working. It still needs a check that RouteUrls.route returns the same string CoroutineLauncher.toRoute did for both paths. Any test should check the resolved URL for case 0 and for the default case, and that both extras are still set.